The calendar section order sheet still reads and saves the order through the database's old `preferences()` accessor. The new calendar screen reads the same order through `preferencesStore()`. Both need to use one accessor so that an order saved in the sheet is the one the calendar shows when the sheet closes.

Right now `CalendarSectionsOrderBottomSheet` loads the stored order once per composition. It clears `sections` and then fills it from `db.preferences().getCalendarSectionOrder()`. When the user confirms, it writes the list back with `db.preferences().setCalendarSectionOrder(sections)` on `Dispatchers.IO` and then dismisses. The new `showCalendar` screen reloads the order from `database.preferencesStore().getCalendarSectionOrder()` each time `showOrderSheet` turns false. If the sheet kept using the other accessor, it could write somewhere the screen never reads, and the order the user chose would seem to be ignored.

The smallest fix is to point both calls at `preferencesStore()`. Keeping an adapter on `preferences()` would leave two ways to reach the same setting, so I won't do that. I still need to check whether other callers of `preferences()` for these methods exist, and whether the old accessor can go.

There is one timing gap. The save is launched asynchronously, and `onDismiss()` runs right after it. That means the screen's reload might race the write. A test should save a reordered list through the sheet and then confirm that `getCalendarSectionOrder()` returns it, in that order.